A Shipment combination in the dialog has no link to the booking shipment it becomes on the order once it is added. Later edits or removals therefore cannot find the matching order entry. Each combination should remember which order shipment it stands for, so the dialog and the order stay in step.

Today a Shipment holds its enclosures, counts per country, at most one position per non-null country, a weight and an enabled flag. Nothing in it names the order's booking shipment it was added as. Once a combination is on the order, the code that updates or drops it probably has to match on content, and that breaks when two combinations look alike or when one is edited. I add a nullable UUID id that stays null until the combination is added. Its getter and setter are package-private, like the constructors, so only code in the same package assigns it. I use an explicit id rather than content equality because content is exactly what changes on edit.

The caller that adds a combination to the order still needs a look: it has to store the new shipment's id via setId. Code that edits or removes combinations should look them up by getId. The null case means the combination is not yet on the order and has to be handled there. A test should check that a fresh Shipment has a null id, that after adding the id matches the order shipment, and that two identical combinations map to different ids.